Dialog result listeners in the answer-sheet and fragment code implement two different callback interfaces, DialogCallback and OnResultListener, for the same job of receiving an Integer result. Move them all onto one shared callback contract so that any dialog can take any of these listeners interchangeably.

Right now AnswerSheetPhotoChoiceListener and AnswerSheetPickCountListener implement DialogCallback<Integer>, while ReloadResultListener in the fragment package implements OnResultListener<Integer>. They do the same thing: a dialog hands back an Integer and the listener acts on it. Because there are two interface types, a dialog that expects one cannot accept a listener written against the other. That is why I am moving every listener onto ResultCallback<Integer> in the widget.dialog package. The new DeleteVoiceConfirmListener is already written against it: it clears voiceData and calls clearVoiceAnswer when the result is -1.

For this photo-choice listener, only the import and the implements clause change. The constructor and the field holding the activity stay the same. I still need to check that the method it overrides keeps the same name and signature under ResultCallback. I also need to check that whatever dialog gets this listener now accepts ResultCallback, and I have to update any remaining users of DialogCallback or OnResultListener elsewhere before those interfaces can be removed. A compile of the whole module is the main check. Beyond that, a test should confirm that each photo-choice result still starts the image picker flow it started before.